When the team screen opens with no saved session and the user has not signed out, it logs in automatically, but the team data never loads after login succeeds, so the screen stays empty. Fetching team data without a session can also crash. The screen should fill itself once login completes and cope with a missing session.

In `checkLoginThenLoad`, when `sign_out` is false and `UserSession.restore()` returns null, the code calls `ServerApi.login`. Its success callback only prints a message, so nothing is fetched and the list stays blank until the user does something else. I'll call `requestTeamData()` from that success callback. `requestTeamData` reads `UserSession.restore().getUserCode()` with no check. It probably runs from other paths too, such as date filters or refresh, so I'll make it return early when the session is null rather than dereference it. That covers a login that somehow leaves no session, and a signed-out user who triggers a refresh.

The fragment registers with `AppBus`, probably in its setup code, which still needs a look. There is no matching unregister, so a destroyed fragment could keep receiving events and trigger requests. I'll unregister in `onDestroy` before calling super. A test should check three things: data is requested after a successful auto-login, `requestTeamData` with no session sends no request and does not crash, and the bus registration is released on destroy.